The contract data upgrade task can set islatest wrongly. For each page it reloads every current contract of that page's employees to decide which one is latest. But that reload is capped at the page size, so an employee's contracts can be left out. A stale flag may survive, or the wrong record may win. Every employee's full set should be ranked.

In the upgrade loop, each page of queryResult gives a set of employee ids. I then reload all datastatus "1" contracts for those employees, with the same sign-status, protocol-type and position filters, and group them by employee.id. maxContractBoId picks the latest per group. The comment already says the reload covers each employee's full set. But the query passes batchSize as a row limit. A page of employees can easily own more contracts than batchSize, because each employee may have several versions. When it does, the rows past the limit in id order never get considered. Those employees end up with a partial group, or no group at all.

The fix is to drop the limit argument and keep ordering by id. The number of rows is still bounded by the employees on the page. So I prefer that to paging the reload, which would split one employee's rows across calls. I'll update the comment to say there is no row limit. A test should cover a page whose employees together have more matching contracts than batchSize. It should check that exactly one record per employee, the highest boid by maxContractBoId's rule, ends up with islatest true.